The UC SDK manager's logout method has an odd name, "logout2", even though its debug log calls it "UCSdkManager#logout". Callers expect a plain logout. Also, the cookie-sync code checks bare API level numbers, which are hard to read and easy to get wrong. Both should be cleaned up.

UCSdkManager exposes logout2(), which logs "UCSdkManager#logout" and calls logoutUcSdk() when isLoggedIn() is true. The "2" suffix is unclear and does not match the log tag, so I am renaming the method to logout(). Because it is public, every caller has to be updated in the same change. I still need to search the project for logout2 references, and probably check whether any reflection or interface relies on that name. The method body stays as it is.

In syncCookies, the checks compare Build.VERSION.SDK_INT with 11 and 21. I am swapping those for Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants have the same values, so behaviour does not change: below HONEYCOMB the cookieDomain field is still set to "9game.cn", and from LOLLIPOP on, flush() is used instead of CookieSyncManager.sync(). A test should check that logout() still logs out only when the user is logged in, and that the version branches pick the same path as before.